Every network call in the company detail screen builds its request from a full server address typed inline. This covers the enterprise info, the comment list, adding a comment, collecting and liking an enterprise, and the publish list. Other screens do the same, and they do not even agree on which server host they use. Moving the backend, or switching between test and production servers, means hunting down every string by hand and risks missing one. I want all of these screens to take their endpoints from one place, so the server address can be changed once.

Right now the company detail activity makes six requests, and each one passes a complete literal URL to its RequestParams constructor. Those requests are the enterprise details (Tendering/enterprise), add comment (Comment/addComment), collect (Tendering/mycollect_qy), like (Tendering/sydianzan_qy), the publish list (Tendering/listpublish) and the comment list (Comment/comment_List). The host and the index.php prefix are repeated in each literal. Only the final controller and action segment actually differs between them.

The real trouble shows up across files rather than inside this one. This activity and MyBuyerActivity use one host. BuyerInfoActivity, BiddingManageActivity and DynamicActivity use a different one, and BuyerInfoActivity also hardcodes an image base path for Glide. So the app already talks to two different hosts depending on which screen the user opens. That is probably an accident of copying, not a design choice. It is exactly the drift that inline URLs invite.

My plan is to route every endpoint through static string constants on a single class in the net package, UrlPoints. The constants I need here are ENTERPRISE, ADDCOMMENT, MYCOLLECT_QY, SYDIANZAN_QY, LISTPUBLISH and COMMENT_LIST. I could build a small helper that joins a base URL with an action name at call time, but that would touch every call site's logic. Plain constants keep each call site a one-token swap, and the request-building code around them stays as it is. Several endpoints, such as LISTPUBLISH, ADDCOMMENT and COMMENT_LIST, are shared with other activities, so one constant per endpoint removes the duplication as well. The constants themselves can still be composed from one base string inside UrlPoints, so the host lives in exactly one spot.

I need to be careful about the path segments. The server routes are case-sensitive as written: comment_List has a capital L, and mycollect_qy and sydianzan_qy carry the _qy suffix that separates them from the plain mycollect and sydianzan routes under Home/app used by BuyerInfoActivity. Those are distinct endpoints, so the qy variants must not be folded into the app ones. The controllers differ as well, with Tendering, Comment and app each in use. Whichever host the base constant uses, the screens that used the other host will change behaviour. I still need to check which server is the correct one before picking it.

Beyond this file, the same substitution has to happen in the other activities that make these calls. That includes the image prefix constant for Glide in BuyerInfoActivity, plus the publishdetails, mycollect and sydianzan endpoints. Each file needs the UrlPoints import. Other screens not yet looked at probably carry literals too, and a project-wide search for the index.php prefix should find them. The request parameters, the loading dialog and the response handling all stay untouched.

For verification, a simple unit test on UrlPoints should pin down each constant's full string. That way a typo in a segment like comment_List or the _qy suffix fails loudly. The test should also confirm that all endpoint constants share the same base, so the two-host split cannot come back. Beyond that, each of the six actions on the company screen should get a quick manual check against the chosen server. The check should confirm that loading, commenting, collecting and liking still return success.